The helper that turns a stat into vignette intensity is named as if it only handled health, with a parameter called health. It is also used for food and drink levels, so the names mislead anyone reading the overlay code. The names should describe what the helper does, with no change in behaviour.

getVignetteColor computes three intensities. The health value goes straight through toHealthIntensity. The food level and the drink level from PlayerUtils.getDrinkLevel each go through the same helper and are then scaled by 0.67. The helper returns 1F minus its input divided by 20F, with no clamping. Its name and its health parameter only fit the first call, which makes the food and drink lines look like a copy-paste slip. I am renaming it toIntensity and its parameter level, and updating all three call sites in getVignetteColor.

The method is private static, so no caller outside this class should be affected. I will still search the project for the old name to confirm. The math stays exactly the same: inputs above 20 still give a negative intensity, as the existing comment says, and the worked numbers in the comment at the top of getVignetteColor still hold. I am not clamping or changing the 0.67 factor as part of this. Since only names change, the existing behaviour is all a test needs to pin down: 20 maps to 0, 0 maps to 1, and 10 maps to 0.5.